The data-binding class for the recycler item layout, RecyclerItemBinding, is written against unreadable names. Its constructors take an o0Ooo00o_2 component and build the view array through o0Oo0OO0_2.oooo0O0o. Its lifecycle overrides are called o00OOOo, o00Oo0o0, o0O000oo and oOoooo, and it calls oo0OOoo to request a rebind. Nobody can tell what the class does or check it against the data-binding runtime. It should use the standard androidx.databinding types and method names, as the sibling binding classes are being moved to, with its behaviour unchanged.

RecyclerItemBinding is a thin generated-style binding. The public constructor maps the view hierarchy into a two-slot array using sViewsWithIds, which puts R.id.ei_ at index 1. The private constructor passes slot 1 to the superclass as a RecyclerView and tags the root LinearLayout from slot 0. It sets mDirtyFlags and tags the view with R.id.hqc. Then it invalidates. The overrides are trivial: pending bindings means the flags are nonzero, executing bindings clears them, invalidating sets them to 1 and requests a rebind, and a field change always returns false. None of that is the problem. The problem is that the names hide which androidx.databinding contract each method fulfils.

I'll change the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, and call ViewDataBinding.mapBindings in the public constructor. I'll rename the overrides to hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and the rebind call to requestRebind. Bodies, argument counts and casts stay exactly as they are. I'm not adding a wrapper or aliasing the old names. Other bindings such as CardItemBinding, ScrollListBinding and ListItemBinding2 get the same mechanical rename, so doing the same here keeps them consistent.

The catch is that @Override only compiles if BaseRecyclerItemBinding, and whatever it extends, already carries the real ViewDataBinding signatures. Its constructor must also accept a DataBindingComponent. So the base class and any remaining callers of the old names probably need to change in the same step, and I still need to check them. A test should inflate the layout through this binding and confirm that the RecyclerView comes from index 1. It should also check that hasPendingBindings is true right after construction and false after executeBindings.